On the history screen, switching tabs while a list is still loading page by page lets responses from the earlier tab's load land in the newly selected tab's list. Tab data gets mixed. When the user switches tabs, only the new tab's load should fill the list, and any late responses from the abandoned load should be dropped.

Right now requestData sends the request with the current flg and reads flg again when the result is shown. The onAchieved callback has no way to tell which load it belongs to. If the user switches tabs mid-way through a multi-page load, pages requested for the old tab still arrive and get appended to whatever tab is active. The comment in requestData already admits this. Capturing flg alone at request time wouldn't help, because the old tab's data would still flow into the shared allList.

I'll keep a load counter, requestSeq. It increments whenever a load starts fresh, which is when page == 1. Each request captures the current value as a final local, and onAchieved returns early if that value no longer matches. Later pages of the same load reuse the value, so they are still accepted. A fresh page-1 reload on the same tab also invalidates the old responses, which is what I want. This probably relies on a tab switch resetting page to 1 before calling requestData, and I still need to check that. The existing comment should be updated to describe the new behaviour. A test should switch tabs while an earlier response is still pending and confirm the stale data is not applied.